Variable and parameter naming in the class-injection code is inconsistent. One local uses a leading-underscore name, and the constructors of both injector classes name a parameter exactly like its type, `CtClass`, which is confusing to read. These names should follow ordinary lower-camel-case Java conventions, with no change in behavior.

Right now the inject routine in MyInject fetches the class with pool.getCtClass(className) into a local named `_ctClass`. It passes that local to either InjectCtClassAndroid or InjectCtClass, depending on whether Constant.ANDRIOD_SPECIFIED_CLASS contains the class name. Both constructors take a parameter literally named `CtClass`, which shadows the type name. It compiles, but `CtClass.getName()` reads like a static call. The underscore prefix on the local doesn't match the rest of the code either. I'm renaming all of these to `ctClass`. Nothing else changes: same objects, same calls, same logging.

I'm deliberately leaving `ANDRIOD_SPECIFIED_CLASS` alone even though it's misspelled. It's a constant that other code probably references, so renaming it is a wider change than this cleanup should take on. No behavior changes, so no new test is needed beyond the build compiling and existing injection still working.